Tests wait for asynchronous outcomes through a polling helper on `HomeTestSupport`, while screen-starting helpers live on `HomeStart` and `AppStart`. Test support code should use a single waiting entry point, so the duplicate helper can go away without breaking any test.

In `DeviceTestSupport.fromSettings`, the code polls `HomeTestSupport.waitFor` until the settings row tagged with the title's string exists and has a click listener, then clicks it and hands off to `AppStart`. Many tests do the same kind of waiting, for example on `screen::isFinishing`, `login::isFinishing`, a flag set by an RxBus subscription, or a cached device becoming null. I want every caller to use `HomeStart.await` with the same predicate lambdas. That way `HomeTestSupport` no longer needs to be imported anywhere, and it can probably be removed. I assume `await` takes the same kind of boolean supplier and has comparable timeout behaviour; I still need to confirm that, since a shorter timeout or a silent return would change how the tests fail.

The rename has to reach every caller, including the static import in `DeepLinkTest`. Otherwise compilation breaks once `HomeTestSupport` is gone. No new test is needed. The existing suites, such as `HomeKitQueryTest`, which goes through `fromSettings`, and `RenameDeviceTest`, should pass with only the rename, and that shows the waiting semantics are preserved.